When the hall detail screen opens directly on the basic info tab or the map tab, that tab stays empty. Its content never loads, because no page-change event fires for the opening page. Separately, if the user swipes to the newest info, basic info, SNS or map tab before the hall's web URLs have arrived, the app can crash. Every opening tab should show its content once the URLs are available. Switching tabs early must never crash. Users reach these tabs from other screens, so a blank page or a crash there is very visible.

When the web URL data arrives, the callback stores it in mDataWebUrl and clears the loading flag. It then loads content only for the opening page. Page 0 loads if the pager is still on item 0. Page 4 gets the SNS URL along with a screen push. The comment says the other tabs load in onPageSelected, but that callback never runs for the page the fragment opens on. So when pageSelected is 3 or 5, nothing ever calls updateView, and the WebView-style fragment stays blank.

The simplest fix follows the existing pattern. I extend the else-if chain in the data callback so that pages 3 and 5 also call updateView on getFragmentAtPosition(pageSelected). Page 3 gets getBasic_info_url() and page 5 gets getMap_url(). I could instead fire onPageSelected by hand, or set the current item again to force an event. That would also re-send the analytics action events and hide the keyboard, which the page-selection handler does for every case, and it mixes user navigation with data arrival. Loading the URL directly keeps it narrow. I only load the URL for 3 and 5. Whether those pages also need a screen push at that point, the way the SNS branch does, still needs a look. I update the comment so it lists pages 0, 3, 4 and 5.

The second problem is ordering. onPageSelected reads mDataWebUrl in cases 0, 3, 4 and 5 with no check, and the field is probably null until the request finishes. A fast swipe during loading would throw a NullPointerException. I guard each of those updateView calls with a null check and keep the analytics and keyboard handling unconditional, since those don't depend on the data. Case 5 has no break, but it falls straight into default, which only breaks, so that stays harmless.

There is one edge case. If the user swipes to a tab while the data is null, the guard now skips the load. When the data arrives, the callback only loads for pageSelected. Whether that tracks the current tab or only the opening tab decides if such a tab ends up populated. Page 0 has an explicit getCurrentItem() check for this reason. I should confirm how pageSelected is set before assuming late-arriving data fills the visible tab. The other cases (1, 2) load their content their own way and are untouched here.

Tests should open the screen with the initial page set to 3 and to 5 and assert that the fragment receives the basic info URL and the map URL once the data callback runs. Another test should swipe to each of pages 0, 3, 4 and 5 before the data callback runs and assert that there is no crash and updateView is not called. Page 0 and page 4 behaviour on open should stay as it was.